The store analysis screen in AnalysisDetailFragment3 currently inflates a generic progress-and-list layout rather than a layout designed for store analysis. It should use its own dedicated store-analysis layout, so the screen can show store-specific content and can change without affecting other screens that share the generic layout.

AnalysisDetailFragment3 extends Screen parameterized with ProgressListBinding, and its createBinding inflates ProgressListBinding from app.ui.binding. That ties the store analysis screen to a shared layout, so any store-specific views have nowhere to go, and any edit to the shared layout would also hit every other screen using it. I am moving the fragment onto its own FragmentAnalysisStoreBinding, generated in the app's databinding package. Swapping the type parameter and the inflate call together keeps the Screen contract the same, and it is the smallest change that gives the screen its own layout.

Other code in the fragment probably reads binding fields such as a progress indicator or a recycler set up with LinearLayoutManager. Those references only compile if the new layout keeps the same view ids, so I need to check that, and also that the layout file exists under the name the binding class expects. A test should open the fragment and confirm that the list and the loading state still render.